The same locked write of the eye's view transform is repeated in several camera-placement methods across the scene editor and its device-info base class. Each copy has to remember the lock by hand, so one is easy to get wrong. The eye should be placed through one shared path that always takes the lock.

Today every method that moves the camera builds a Transform3D with lookAt, inverts it, and then opens synchronized (eyeLock) itself to call viewTransform.setTransform. That happens in the base class's scene-framing and station methods and in two SceneEditor methods. The lock and the target are the same each time. A helper in the base class, protected so SceneEditor can use it, keeps that rule in one place, and any future caller gets the lock for free.

I'll leave the transform building where it is, because the eye, target and up vectors differ per method. Only the write moves into the helper. Clip distances and the field-of-view zoom stay outside the lock, as they are now, so behaviour doesn't change. A test should check that each camera method still leaves viewTransform holding the inverted lookAt transform. The zoom branch should still change the field of view only when zoom is above zero.